Several helpers in the shared utility class misbehave. The image-compression routine can push JPEG quality below zero, or keep looping, when a bitmap won't shrink under 64 KB. The share-image copy and the config cache writer open file streams without reliably closing them. The age helper never rejects a birthday in the future. The file-to-Base64 helper returns text broken across lines instead of one line. All of these should behave as their callers expect: bounded compression, closed files, a real future-date check, and single-line Base64.

The compression loop starts at quality 80 and subtracts whatever setSubstractSize returns for as long as the output is over 64 * 1024 bytes. Nothing stops quality going negative. Bitmap.compress only accepts 0–100, so a large or noisy image either throws or never ends. I'll add quality > 0 to the loop condition and clamp each step with Math.max(..., 0). The worst case then tries quality 0 once and returns whatever that gives, even if it is still over 64 KB. Callers probably tolerate that, but it is worth a check.

getAgeByBirth calls Calendar.before(birthday) with a Date. Calendar.before returns false for any argument that isn't a Calendar, so the IllegalArgumentException never fires. Comparing now.getTime() with birthday fixes the check without touching the rest of the calculation. The file-to-Base64 helper passes Base64.NO_CLOSE. That flag only affects Base64 streams and means nothing to encodeToString, so the encoder falls back to its default and inserts line breaks. NO_WRAP gives the single-line string a request body or JSON field expects. I'm keeping the rest of that method, including the available()-sized read, as it is.

The share-image copy opens a FileInputStream and FileOutputStream inside a plain try. The config writer does the same with its OutputStream. I need to check that neither is closed on the exception path. Moving them into try-with-resources closes them on every path. I'll keep the existing catch blocks and make sure any explicit close() calls left in those blocks don't clash. Tests should cover: an incompressible bitmap ends the loop without an exception; a birthday after today throws; past birthdays give the same ages as before; the Base64 output has no newline characters.